The load handlers for the full-screen ad are written against classes and methods with unclear names: a base class `h5.b`, callbacks `b(Object)` and `a(LoadAdError)`, and ad calls like `.b(...)` and `.d(activity)`. The shared slot is still called `rewardedInterstitialAd`, even though it holds an AdMob interstitial. This makes the ad flow hard to follow and fragile to change. The handlers should use the Google Mobile Ads interstitial API by its documented names and types, and keep today's behaviour.

When this handler's load succeeds, it receives an untyped `Object` in `b`, casts it to `h5.a` and stores it in `AdManager.rewardedInterstitialAd`. It then hides the progress dialog, attaches a `ReloadOnDismissCallback` through `.b(...)` and shows the ad with `.d(activity)`. On failure, `a` clears the slot, hides the dialog and falls back to `AdManager.loadAppOpenAdFifth`. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I could keep the cast and only rename things, but the typed callback removes the cast completely. It also lets the compiler check that `setFullScreenContentCallback` and `show` are really the calls being made.

The slot becomes `admobInterstitialAd`. That needs a matching field in `AdManager`. The sibling loaders need the same conversion, because they share the slot, and `ClickCountedRewardedLoader` overwrites it on a later load. `ReloadOnDismissCallback` probably has to be a `FullScreenContentCallback` for the new call to compile, so it still needs a look. I'll keep the null check before showing, and I won't change the failure path. A test should check two things: a successful load stores the ad, hides the progress dialog, attaches the dismiss callback and shows the ad on the given activity. A failed load clears the slot and calls `loadAppOpenAdFifth` with the same activity.